A file of one-line extension shims hides the real members of Session, ExpressServer, UserSession, ApplicationTab and related types behind alias names such as getClient, getDefaultUser, defaultUser and lookupIdentifier. Call sites should use the real members directly and the redundant aliases should go, so readers no longer have to trace an extra layer.

In this file, resolveUrl falls back to user.getDefaultUser().id when the link has no role id, and buildUrl reaches the landing URL through session.getClient(). Both are one-line wrappers: getDefaultUser returns currentRole, and getClient returns expressServer. The name "default user" suggests something other than the role the user is acting in, which is confusing. I want to delete the aliases from the shim file, so every caller has to move to currentRole, expressServer, discoveryResult, url, onFilesChosen, navigate and fetchToken. Keeping them as deprecated forwards would be gentler, but they are trivial one-line forwards, so deleting them outright is cleaner.

Behaviour does not change. The fallback role and the null result when there is no server, no discovery result or no landing URL stay the same. The comment in resolveUrl still says "default user's id" and probably ought to be reworded. Other callers of the removed aliases still need a look so the build compiles. Existing tests on URL resolution, especially the role-id fallback, should pass unchanged.